On this tangram puzzle screen, every draggable piece's touch listener stores its grab point in the same offsetX and offsetY fields of the screen. Every touchDown overwrites them, so they always hold the grab point of the piece touched last. If a player touches a second piece while still dragging the first, for example with two fingers, the first piece is then positioned using the other piece's grab point and jumps under the finger. Each of the ten pieces should remember its own grab point so that dragging one piece never shifts another.

Right now the screen has one pair of float fields, offsetX and offsetY. The comment above them says outright that every piece listener shares them and that each touchDown overwrites them. Pieces 0, 1, 2, 3 and 9 snap to one fixed target each. Pieces 4, 5 and 6 compete for the slots in pointListsquen, and pieces 7 and 8 share the slots in pointListredCircle. All ten listeners are anonymous ClickListener subclasses that record a grab offset in touchDown and probably read it back while dragging and on release.

Because the offsets live in the screen and not in each listener, touching piece B while piece A is still held replaces A's offset with B's. From then on A is placed with the wrong offset, so it jumps. Its drop position then shifts as well, and that can move it into or out of one of the roughly 60-pixel drop windows the comments describe. With a single finger the bug never shows, since each drag ends before the next touchDown. That is probably why it has gone unnoticed.

The smallest fix is to give each anonymous listener its own float offsetX, offsetY fields. Inside a listener those names then refer to its own fields, which hide the screen's fields. The code in touchDown and the drag and release handlers stays exactly as it is, because the names do not change. I considered renaming the fields or keeping arrays indexed by piece, but either would mean editing every use in ten long listener bodies. That is more churn and more risk of missing a spot. An offset keyed by pointer would also handle two fingers on the same piece, which none of these screens need.

One piece held by two fingers still shares one offset inside its own listener. That is fine, since the image can only follow one finger anyway. The shared slot lists pointListsquen and pointListredCircle are a separate shared state, and I leave them as they are. They stop two pieces from taking the same slot, and that sharing is wanted. The screen-level offsetX and offsetY fields probably end up unused once all ten listeners hide them. I keep them and rewrite their comment to explain that the listeners hide them, so a later reader does not think the fields are live. Before removing them I should check that no other code on the screen still reads them.

All ten listeners have to change: 0, 1, 2, 3, 9, 4, 5, 6, 7 and 8. If I miss even one, that listener still writes the screen's fields. Since no other listener reads those fields after this change, a missed one would probably behave correctly on its own. Even so, doing all ten keeps them consistent. The other tangram screens that use the same listener pattern may have the same bug and are worth checking, but that is outside this file.

A test should press one piece and then a different piece on a second pointer before releasing the first. Next it should drag the first piece and check that it stays at the same offset under its pointer. Finally it should release the first piece inside its drop window and check that it snaps to its target, for example 620,407 for piece 0. The same steps should run for a pair from a shared slot group, such as pieces 7 and 8, so the slot-claiming logic is covered too.